In the publish-service form, the category and sub-category names are copied into two extra local variables right before the `Service` is built. The aliases add nothing and make the flow harder to follow. The values should go straight from the parsed category names into the lookups, with behaviour left exactly as it is.

The code splits the area text into `fullCategoryNames` and takes `first()` as `firstCategoryName` and `last()` as `secondCategoryName`. It then copies them into `category` and `subCategory` and uses those only in `getDomainIdByName` and `getSubCategoryIdByName` when building the `Service`. The aliases are pure renames with no transformation. Readers have to confirm that for themselves, and the names `category`/`subCategory` suggest they might differ from the parsed values. I'm dropping the aliases and passing `firstCategoryName` and `secondCategoryName` straight into the two lookups. Renaming the originals instead would touch more lines for no gain.

Behaviour should not change. The `!!` lookups still throw when a name has no matching id, and a single-element list still makes `first()` and `last()` the same name, as before. I'll check that nothing else in the function uses `category` or `subCategory` before removing them. A test would confirm that the domain and sub-category ids on the built `Service` still match the two names read from the area text.